The accessor that supplies the signed-in TitanUser is named getUser_2. The name is unclear and says nothing about what it returns. That makes call sites in fragments, activities and the BeaconScanner callback harder to read. It also invites confusion with other user getters. The accessor should carry a name that plainly means "the current user", used consistently everywhere it is declared, implemented and called, with no change in behaviour.

Today ChatParticipantsFragment calls getUser_2() for several things. It resolves tMedOrgUnit from conversation.orgUnitId, passes the user into ChatParticipantsAdapter, and checks whether a participant is the current user so it can set adapter admin state. It also supplies the id to leaveChatConversation. The method is declared on the UserActivity interface and on BeaconScanner's callback interface. MainActivity, VideoActivity, VideoConferenceActivity and VoiceConferenceActivity implement it. I'm renaming it to getCurrentUser, which says what it returns. The "_2" suffix carries no meaning I can rely on. A pure rename keeps behaviour identical, so I won't touch the null-adapter check or the lifecycle ordering in onCreate.

The declaration, every @Override, and every call site have to move together, or compilation fails. Those sites include AlertChatFragment, ViewAlertChatFragment, UserTagSelectUserFragment and this fragment. BaseFragment probably forwards to the host activity's accessor, so its own method needs renaming too, and I still need to check that. I also need to search for reflective or string-based references, which the compiler won't catch. There's no new logic to test. A clean build plus existing tests covering participant admin detection and leaving a conversation should be enough to confirm nothing shifted.